The pair-decoding state in `DynamicRegistrationRequest` is moving to store its `first` and `second` values as characters instead of integer codes. This file's decoding loop has to follow that shape so it still builds and produces exactly the same decoded characters.

Right now the loop reads each pair from `input` and stores `input[i].code` into `state.first` and `state.second` as Ints. It compares the two. When they are equal, it writes `(state.first - shift).toChar()` and the matching value for `second` into `output`. The state holder's pair fields are probably becoming `Char`, as in the other decoders that get the same treatment. So the Int assignments will no longer compile, and the arithmetic must go through `.code`. I keep the conversion at the arithmetic sites rather than keeping Int fields, because the field type is shared.

Behaviour should not move. Comparing two Chars with `!=` gives the same answer as comparing their codes, and `.code - shift` gives the same Int as before. In the unequal branch, any place that reads `state.first` or `state.second` while working out the table column still needs a look, in case it expects an Int. A test should pin the output for a pair of equal characters and for a pair of different ones, against the output from before.